When the fallback ad units are turned on, the search screen still cannot ask whether they are active, and it has no way to show a full-screen ad through them when it closes. The search screen needs both so it can use the fallback units in place of its own ads.

Today FallbackAdLoader keeps an `enabled` flag that is set through init, along with a `context`. Its preload never delivers a view. It posts `onDone` on `AppUtils.mainHandler` straight away. Nothing outside the class can read the flag, and there is no entry point for a closing interstitial. So the search screen can't tell whether it should skip its own ad units, and it can't show anything full-screen when it exits.

I'll add a static getter that returns the init boolean as it is. I'll also add a static `show()` that hands the stored context to `AppInterstitialActivity.launch`. Reusing the app's existing interstitial is simpler than building a new ad view here, since preload never yields one. One edge case is `show()` running before init. In that case `context` is probably null, so I still need to check whether the search screen only calls `show()` after `isEnabled()` returns true. The search screen itself has to change to branch on `isEnabled()` and to call `show()` as it closes. A test should pin down that `isEnabled()` reflects the value passed to init, and that `show()` starts the interstitial activity.